When a cancellation reason has no description, the text handed to the click listener is the literal word "null". That applies both when the user taps a reason and when the first reason is auto-selected. That text can reach the cancel request or the screen. A missing description should come through as empty text instead.

In the adapter's view holder, onReasonClicked calls itemClickListener with model.description.toString() and model.id ?: 0. Because description is nullable, toString() on a null value yields the four-character string "null". selectFirstItem does the same thing with items[0]. So whatever consumes the listener receives "null" as if it were a real reason. The comment above the click handler even documents this as intended, which I want to reverse.

The natural fix is orEmpty(), which keeps the String parameter non-null and maps null to "". I prefer that to changing the listener to take a nullable String, because that would push null handling onto every caller. Both call sites need the same change, and the comment should say that a null description now becomes empty text. The id fallback to 0 stays as it is. A test should check that a reason with a null description makes the listener receive "" rather than "null", on tap and through selectFirstItem. It should also check that a non-null description passes through unchanged.